A local copy of a project (job 21) currently shows only that the copy task completes and that the LUN's volume is copied to its end. Projects often also hold shares published over SMB, and a copy should keep them usable. When a project with an SMB-shared filesystem is copied, the copied share should come out shared over SMB too, shown under its own name rather than the source's share name. Job 21 should confirm this so copies do not silently drop SMB sharing.

Today job21LocalCopyOfAProjectWithALun creates pool t21loc and project t21lproj with an iSCSI volume. It calls /v2/copyDataset into t21lcopy, polls copyStatus and checks only for "status":"COMPLETED". Nothing in the project is shared over SMB, so the test says nothing about how a copy treats SMB sharing. The source share is published as "t21smb". If the copy kept that name, the copied share would probably clash with the source's SMB name on the same host. So the copy should stay shared, with sharesmb on, under a new display name. The share's own name, t21lshare, looks like the natural new name.

I'll extend the existing job instead of writing a new test. The pool, project and copy flow already exist, and the finally block's destroyPool cleans everything up. Before copying, I create a share t21lshare with /v2/createShare and enable SMB on it with /v2/setSMBSharingOnShare, passing "t21smb" as the name, and assert each call returns 200. After the copy completes, I read t21loc/Local/t21lcopy/t21lshare through /v2/getShare. I assert that cifsDisplayName is "t21lshare" and sharesmb is "on". Checking both fields in one assertion keeps the failure message showing the whole body.

The copy code itself probably needs a look, to see whether it carries sharesmb over and how it picks the new SMB name. I also update the job's Javadoc to state the new expectation.